InventoryAnalysisApi, like the other service classes, gets its DAO from the global AppConfig and implements ApiTask through call(). TaskRunner now hands out DAOs itself and names the task method execute(). This class needs to follow suit so it compiles and resolves its DAO the same way as its siblings.

Right now the InventoryAnalysisApi constructor fills inventoryAnalysisDao from AppConfig.getInventoryAnalysisDao(). The anonymous TaskRunner.ApiTask in the query method overrides call(), which runs inventoryAnalysisDao.queryInventoryAnalysis(startDate, endDate, isDeleted) and wraps the list in ApiResponse.success. The services are moving off AppConfig to the taskRunner they inherit from BaseService, and ApiTask's method is being renamed to execute(). With @Override, leaving call() in place would stop compiling. So I take the DAO from taskRunner.getInventoryAnalysisDao(), rename the override, and drop the AppConfig import, which then has no use.

InventoryCheckApi, OrderApi, FieldApi and the other services need the same edits. I can't move every caller over piecemeal, because the rename breaks all overrides at once. One risk: the constructor reads taskRunner. BaseService probably sets that field before a subclass constructor runs, but I need to check. A test should confirm the query passes its three arguments straight to the DAO and returns its list unchanged.